The one-time reminder list in the pill reminder app lays out its day strip wrong on some devices. Sometimes it shows the count circle on the wrong day. The layout picks between two margin sets by comparing the Android version against 31, but it reads the user-facing release string, such as "12", which never reaches that value. A release string with no leading number would also crash. Separately, the count circle appears for any dose in a month with the same short name as the current month. It does not appear for doses in the strip that fall in the previous month. Both should follow the device's real API level and the actual days in the strip.

In the adapter's bind logic, `androidVersion` is computed twice: once per month in the outer loop and once per day label in the inner loop. Both take `Build.VERSION.RELEASE`, trim it to "major.minor" with a regex, and pass it to `Double.parseDouble`. That value is then compared with 31. The existing comment says the margins set from the `SDK_INT > M` check are overwritten by this later check, and on values below 31 the later call wins. Release numbers like 12 or 14 are always below 31, so every device currently takes the "below 31" branch. A release string without a leading number makes `parseDouble` throw.

The fix is to read `Build.VERSION.SDK_INT`, which is an API level and matches the meaning of 31. `Build` is already used in the same method, so no new import is needed for it. I keep the variable as a `double` so the comparisons below it still compile and behave the same. I only change where the value comes from, and I update the comments to speak of the API level rather than the release version. Both the outer and inner computations have to change together. If I fixed one and not the other, the month container and the day labels would disagree.

The second problem is the gate on the count circle. It formats today and `model.getDateInMilisecond()` with `Constant.MONTH_SHORT_NAME_FORMAT` and compares the two strings ignoring case. Any dose dated in a same-named month passes, whether that is last year or the first of this month, weeks outside the strip. After that, only the weekday index has to match `model.getDate()`. When the strip crosses a month boundary, doses on the earlier days of the strip are rejected even though they belong there.

I replace the month-name comparison with a lower bound on the timestamp. I take today at local midnight, with hour, minute, second and millisecond cleared, and subtract `lastSevenDayName.size() - 1` days. The dose must be at or after that instant. This probably assumes the strip ends on today, which is how the "last seven days" naming reads. I should confirm that in the code that builds `lastSevenDayName`. I use `Calendar` rather than subtracting fixed millisecond days so that daylight-saving shifts don't move the boundary off midnight. That means adding the `java.util.Calendar` import. The calendar is built inside the inner loop. That is cheap enough, though it could be moved out later. The bound is inclusive, so a dose exactly at the first midnight counts.

There is no upper bound in this check, so a dose dated after today would still pass on a matching weekday. Whether the model can hold future dates in this list needs a look. The weekday comparison also remains, so within a seven-day window each weekday appears once and the pairing is unambiguous. If the strip were ever longer than seven days, that would no longer hold. The comment on the hidden-by-default circle should now describe "date falls in the strip" rather than "month matches".

A test should pin down several things. The layout branch should follow the API level: a device at API 31 or above takes the other margin path, and there is no crash for unusual release strings. For the circle, a dose dated on the first day of the strip but in the previous month must show. A dose from the same month one year earlier must not show. A dose one millisecond before the strip-start midnight must stay hidden. The strip-start computation should also be checked across a daylight-saving change.